When a comment on a review's comments is edited or a new one is posted, the result should update the list correctly and show any confirmation toast. Today the edit path and the toast do not go through the same path the thread screen's comment actions use. The review screen should behave like the thread screen.

ReviewResultCallback receives the form's result. If it is not a SendEvent it returns. Otherwise, with mode 0 it calls listController.updateComment, with any other mode it calls addComment. An attached toast is shown through the fragment's inflateAndShow extension. CommentFragment is becoming a CommentActions implementor, with the comment rows wired through ServicesFactory. Its toasts elsewhere probably go through MediaUtils. So I switch the edit branch to listController.editComment and show data.toast via MediaUtils.showToast(fragment, it). That keeps one toast path and one edit path shared with the thread screen's actions.

I still need to confirm that editComment exists on the list controller and replaces the row by the comment's identity without moving it. I also need to check that nothing else depends on updateComment. The add branch stays as it is. A test should pin four things: mode 0 replaces the existing comment in place, other modes append, a null toast shows nothing, and a non-SendEvent result is ignored.